Choosing Help in the main drawer should open the WiFi glossary, and right now it does not. Network names also need to look the same everywhere they appear. The main screen's network list, the networks dialog and the select-networks dialog should each show the name the user gave a network, or its SSID if there is none. One shared rule for this keeps the screens from drifting apart.

In MainActivity, the loop over networksList builds each entry's SSID text by calling a static ArrayAdapterNetworks.getDisplayName. The networks adapter is becoming a plain row adapter in the gui package, with no such helper. The new select-networks adapter needs the same name too. Keeping the lookup on one adapter would make the other adapter and the activity depend on it for something that has nothing to do with rows. So I'm moving it to a NetworkNames helper that both adapters and MainActivity call with (context, bssid, ssid). The fallback rule, the user's name or else the SSID, then lives in one place. Here that means a new import and a changed call. The ssid label prefix and the other fields stay as they are.

The drawer's Help branch in MainMenuItemClickListener lives in another package and now calls openWifiGlossary. That method is private today, so it has to become public. I'm also making createProgressDialog public, probably for a caller outside the activity, so I still need to find which one. I should also check that nothing else still calls the old adapter helper. A test should show that the main list, the networks dialog and the select-networks dialog all show the same name for a network that has a user name, and the SSID for one that does not. It should also show that choosing Help opens the glossary.